Analytics events can now carry non-string property values, including a null previous_state on the first session_state_change. Right now these props cannot go into the tracking request as they are. Any event with props should still be sent, with every value as a string and nulls simply omitted.

Right now the logger hands props straight to TrackEventRequest after only turning an empty map into null, so no empty object goes over the wire. The request wants string values, but callers can now pass arbitrary values, probably a Map<String, Any?>. The first session_state_change has no previous state, so its previous_state is null. I'll drop null entries with filterValues, stringify what's left with toString, and only then apply the empty-to-null takeIf. That ordering matters: a map holding nothing but nulls becomes empty after filtering and is sent as null, the same as a map that was empty from the start. I'd rather omit nulls than send the string "null", since a backend can't tell that string apart from a real value.

The log() signature and its callers, the session-state tracking especially, still need a look to be sure they pass the wider map type. Tests should check three things: a null value is left out, a non-string value such as a number arrives in its toString form, and an all-null map ends up as null props. The flush-at-10 behaviour stays as it is.